The download presenter factory, and its sibling presenter factories, are written against types and calls with unclear short names: g_2, e_2, j.a, and a lifecycle provider typed as b_2<a_2>. Nobody can tell what these are, and they do not line up with the Dagger and RxLifecycle APIs the rest of the app builds on. The factories should be expressed in terms of Dagger's MembersInjector and Factory and RxLifecycle's LifecycleProvider<ActivityEvent>, so they are readable, type-check against the real libraries, and keep working as the dependency graph evolves. The behaviour of each factory must not change.

Today DownloadedPresenterFactory keeps a g_2<DownloadedPresenter> members injector and a Provider<b_2<a_2>>. Each get() builds a new DownloadedPresenter from lifecycleProvider.b() and hands it, together with the injector, to j.a. The static create wraps both into a new factory returned as e_2<DownloadedPresenter>. From how they are used, g_2 is probably a members injector, e_2 a factory, j.a an injectMembers helper, b() a provider get, b_2 a lifecycle provider and a_2 an activity event. Nothing in the file confirms this, so the code stays opaque and does not link up with the real libraries.

I will replace each of these with the type it stands for: dagger.MembersInjector, dagger.internal.Factory, MembersInjectors.injectMembers, Provider.get(), and LifecycleProvider<ActivityEvent>. Doing it through proper imports keeps this file short. The other presenter factories, such as Collect, Comment, CommentList and LiveRoom, already import LifecycleProvider. They only need their a_2 type argument, their b.a- and b.g_2-prefixed references, and their b() calls changed. I will use fully qualified names there so that only the types change. Renaming fields, adding null checks, or changing the construction order would be a different kind of change. The assert-based checks stay as they are, so they still only run with assertions enabled.

Some things still need a look. The class keeps an @Override method b(), and I need to check that it still matches something on the raw Factory interface it now implements. I also need to confirm that DownloadedPresenter's constructor accepts LifecycleProvider<ActivityEvent>, and that every caller of create now passes matching Dagger types. The Javadoc still mentions j.a, so it should be reworded. A test should check that create returns a factory whose get() calls lifecycleProvider.get() exactly once per call. It should also check that get() passes a fresh presenter through the members injector and returns a different instance on each call.